The recompose wrapper that replays ServerDialog stores its callback as `action` and its second string as `message`. Neither name says which dialog parameter the value fills. This makes it easy to pass a value in the wrong slot without noticing. The fields should be named for what ServerDialog does with them, a dismiss callback and a subtitle, and the call order should stay exactly as it is now.

LabeledActionRecompose holds an AppColors, a Function0, a title, a second string, a composable content lambda, and the changed and defaults ints. Its invoke passes them all to ServerComposables.ServerDialog. The changed value is ORed with 1 and run through updateChangedFlags, and defaults goes last unchanged. The field names `action` and `message` are vague. The Function0 is the dialog's dismiss handler, and the second string is a subtitle under the title. Similar recompose wrappers are getting the same rename, for example ConfigurableTextLambda moving to onDismiss and width while keeping subtitle. So I rename these to `onDismiss` and `subtitle` to match.

I am only renaming. I am not reordering or restructuring anything. The argument order to ServerDialog has to stay the same, and so does the `1 | this.changed` mask with `defaults` in the last slot. Both arguments are ints, so swapping them would still compile but would break the call. I rename the constructor parameters along with the fields. That keeps the assignments one-to-one and leaves the positional constructor signature alone, so callers need no changes, though I will still check for any reflective or by-name use of the old field names. A test should build the wrapper, invoke it, and check that ServerDialog gets colors, onDismiss, title, subtitle, content, the flags `1 | changed`, and defaults, in that order.